In the quiz level icon, the right arrow never gets its width set: the left arrow is sized twice instead. The unfinished-level shader effect is also fed the board phase as a texture rather than as its time value. As a result the animation is wrong. Both should behave as intended.

In the arrow setup, leftArrow.setWidth(arrowSize) is called twice and rightArrow is never sized. The right arrow gets its color but keeps whatever width it had before, so the two arrows probably come out mismatched. arrowWidth is read from leftArrow.getScale(), so that value is unaffected. The second call is clearly a copy-paste slip and should target rightArrow.

In the draw path, when stars is below BoardGame.thresholdCount, program 5 is activated and BoardScene2.phase is passed to ShaderProgram.bindTexture. A phase value is not a texture handle. The shader expects it in its time uniform, which ShaderProgram.setTime supplies. The level button has the same call, and I'm changing it there as well. TexturedShard2D currently uploads param1 into the param1 slot again where param2 belongs, which breaks the offset passed through setParam2, so that has to be fixed alongside. A quick check would be that both arrows end up with equal width, and that program 5 receives the phase through its time uniform.